MidCountDownTimer can't be reused. After it has been canceled or has finished, calling start() again throws RejectedExecutionException. Calling start() while it is already running stacks a second set of ticks, so the countdown runs faster and the listener gets duplicate callbacks. Restarting a timer is a normal thing to do, so start() should always begin one clean countdown whatever state the timer is in.

Right now start() resets canceled and paused and then calls scheduleWithFixedDelay on the final executor. A cancel or a finish shuts that executor down, which is what the existing comment warns about, so a later start() is rejected. Nothing keeps hold of the scheduled work either, so a second start() while running just adds another TickTask next to the first. The executor has to stop being final so start() can build a fresh single-thread scheduled executor when isShutdown() is true. I also keep the ScheduledFuture returned by scheduling and cancel it before scheduling again. I pass cancel(false) so a tick already in progress finishes and isn't interrupted. Keeping one executor alive forever would be another option, but cancel and finish probably rely on shutdown to release the thread, so I leave that alone. The canceled and paused flags are read on the executor thread and written from callers, so I make them volatile.

There are still things to check. cancel() and the finish path may need to clear or cancel tickTask too, and remaining is not reset here, so I need to look at whether restarting after a finish counts from the original duration. Tests should cover start after cancel, start after finish, and double start giving a single tick rate.